The sign-in provider's response handling is hard to read. It is full of local values that are computed and never used: string copies of the header, cookie and body maps, a boolean about the parsed map's type, an error-message string in the failure callback, the activity's name, a null check on the activity, the pop view's id, and a parser that is created and dropped. Several names, such as parseDetailMap and mServiceDelegate, do not say what they hold. Tidy this up so the code is easier to follow and maintain. Sign-in behaviour, pop views and navigation must not change.

The provider takes the request data and reads the header timestamp. It converts the data into a LinkedTreeMap with Gson, writes the timestamp into the header map, and keeps the body map in the bodyMap field for the click handlers. If a cookie map exists, it forwards daxue_session_id and calls signIn. Scattered through this are values that nothing reads. isLinked and its string form s, s1 from headerMap.toString(), cookieText, cookieText1, codeString in onFailure, activityName, activityStep with its string, id from popView.getId(), and a bare new JsonParser() all look like leftovers from debugging. They make a reader wonder whether any of them matters.

I mean to delete each one that cannot change what happens, and rename the names that hide their purpose. parseDetailMap becomes dataMap, since it is simply the parsed data. mServiceDelegate becomes webDelegate, since it is the delegate routed to college://web/openWeb. It is a local, so the member-style "m" prefix is misleading anyway. A companion provider has the same kind of needless name, data1, and I am changing that to data there too.

Before I delete anything I check whether it can throw, because the header comment points out that the calls in this area throw on malformed data. Deleting a call that throws would quietly change what happens on bad input. headerMap.toString() is harmless to drop, because headerMap.put has already run a few lines above, so a null header has thrown already. cookie.toString() only runs after the cookie null and size check, and cookieText1 also runs after the session-id lookup. codeString guards getCause() for null, and e itself is the callback's exception. The activity string, the boolean check and the empty JsonParser construction carry no risk. bodyMap.toString() is different. Nothing dereferences bodyMap before it, so it is what makes a data object with no "body" fail right there. For that reason I keep the call and only give its result a clearer name, bodyText, and leave the question of removing it for later. popView.getId() needs the same care. If popView could be null at that point, the old code would have thrown before opening the pop view. The new code would instead put null into openMap under "view". I need to look at where popView is set before dropping it. It is probably always set by then, because it is passed straight to the pop host as the view to show.

I am deliberately not restructuring anything. The pop delegate is still created once and reused. The failure path still only closes the progress indicator. The web delegate's callbacks stay empty. The "cookie present but without daxue_session_id" case still throws outside the try, as its comment says. All of that is behaviour, and this is cleanup only. The other option is to replace the raw LinkedTreeMap generics with typed classes. That touches how the click handlers read taskId, courseId and courseName from bodyMap, so it is out of scope here.

Nothing outside this file needs to change apart from the rename in the companion provider, which is also local to its method. Imports may need tidying afterwards if JsonParser is no longer referenced anywhere in the file.

The tests should pin down that nothing observable changes. A valid header and body with a session cookie still calls signIn with the cookie header set. A missing cookie map still shows the not-logged-in toast. A missing "body" still fails before any request is sent. A cookie map without daxue_session_id still fails at the same point. On failure, only the progress indicator is closed.